The rate dialog keeps a reference to a MainFragment but stores it in a field, and takes it as a constructor parameter, both called "activity". That misleads anyone reading the class, because the real host activity is reached separately through getMainActivity(). The dialog also casts the results of findViewById to Button and RatingBar, which the platform no longer requires. I want the class to read clearly, with names that match the types they hold and without the needless casts. Behaviour must not change.

Right now RateDialog holds a final MainFragment in a field named activity, and the constructor parameter has the same name. The field is used in several places. The rate button's click listener calls activity.openPlayStore(). The rating bar listener calls openPlayStore() or sendSupportEmail() depending on the threshold. The private getActivity() helper returns activity.getMainActivity(). That last call shows the mismatch most clearly: what the code calls "activity" is a fragment that gives back the activity. When building the dialog, the code casts the views it looks up in five_star_dialog_layout to Button and RatingBar.

My fix is a straight rename: the field and the constructor parameter become fragment, and every use follows. I keep getActivity() under its current name. It really does return a MainActivity, and it feeds the AlertDialog.Builder and the LayoutInflater, so the name is accurate now that it no longer sits next to a misnamed field. I also drop the two casts, since the generic findViewById infers the target type. That relies on the project compiling against an API level where findViewById is generic, which is probably the case but still needs a look at the compile SDK. Nothing else in the file should change: the threshold check, markRated(), setVoteOfferShown(true), dialog.hide() and sendVote(true) stay as they are.

The constructor's signature type is unchanged, so callers passing a MainFragment are unaffected. A parameter rename is invisible to them. No test should need to change. If one exists, it should still confirm that a rating at or above the threshold opens the store and marks the app rated, and that a lower rating sends the support email.